The Room entities for books, chapters, notes, groups and related tables declare `bt_`-prefixed table names and snake_case columns. The database they must work against names its tables without that prefix and uses camelCase for most columns. Chapters and group memberships are also keyed differently there. Until the entities match, that data cannot be read or written correctly.

Today `NoteTable` maps to `bt_book_note` and stores `is_favorite`, `is_deleted`, `create_time`, `update_time` and `sync_time`. The sibling entities follow the same convention. Because the ColumnInfo names are the stored schema, every table and column that differs has to be corrected in the annotations. Renaming Kotlin properties would not help. For the note entity the table becomes `note` and the flag and time columns become camelCase. `book_uid`, `chapter_uid`, `note`, `thought`, `page` and `id` keep their names, and `id` stays the primary key. I am updating the KDoc to name the new table as well. The same treatment applies across the package. Chapter and group_book lose the `id` primary key in favour of composite keys, and the note_image index moves to `createTime`.

Beyond the entities, any handwritten DAO query still naming `bt_book_note` or snake_case columns needs a look, and so does any migration or exported schema. `group` is an SQL keyword, so raw queries against it probably need quoting. A test should open a database with the expected schema, insert and read a `NoteTable` with a null `chapterUid`, and confirm that it round-trips.